The settings screen compares against bare numbers in three places. It gates the registration broadcast handling on API level 19 and the status bar coloring on API level 21. It treats a server response as failed unless the code is 200. These magic numbers hide what each check means and are easy to get wrong when edited. The checks should name what they mean, with behavior left exactly as it is.

SettingsActivity uses raw integers in three places. The broadcast receiver only acts when Build.VERSION.SDK_INT is at least 19, because Objects.equals needs that level. The status bar coloring only runs from 21, because setStatusBarColor needs it. The network check calls updateErrNetwork when there is no network or when Utility.getCode returns anything other than 200, and calls updateUI otherwise. The logic is correct, but a reader has to know that 19 is KitKat, 21 is Lollipop and 200 is HTTP OK. The nearby comments already explain this, which shows the numbers don't speak for themselves.

I'll swap in the platform's named constants: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. These come with the Android SDK and the JDK, so I don't need to define my own constants. The only other edit is importing java.net.HttpURLConnection. The named values are compile-time constants equal to the old literals, and every comparison operator stays the same, so behavior doesn't change on any device or response code. One side effect remains by design: devices below 19 still ignore every broadcast. No new test is really needed. Existing behavior, such as a non-200 code still showing the network error state, should keep passing.